The file-based configuration manager keeps parsed configuration in its own dedicated cache class, while the rest of the servlet code keeps its in-memory state in the static-member persistence provider. That leaves two separate process-wide stores for the same kind of data. The persistence types are also being gathered under `com.pelretia.botdetect.persistence`. The configuration manager should store its data in that same shared provider, so there is one in-memory store to reason about and maintain.

Today `SimpleCaptchaFileConfigurationManager` holds a private static `cache` typed as `SimpleCaptchaFileConfigurationCache`. Both constructors reassign it from `SimpleCaptchaFileConfigurationCache.getInstance()`: the one taking an `HttpServletRequest` and the one taking a `ServletContext`. As the field comment says, every instance ends up with the same object. Elsewhere in the servlet layer, `StaticMemberPersistenceProvider` plays the same role of a singleton held in a static member, and it now lives in `com.pelretia.botdetect.persistence`. Keeping a second singleton only for configuration duplicates that job. I'll retype the field to `StaticMemberPersistenceProvider` and take it from its `getInstance()` in both constructors. The repeated reassignment stays harmless because it still yields one shared instance.

I prefer pointing at the existing provider over keeping the config cache and rewriting it on top of the provider, because that wrapper would add nothing. The risk is the API. Whatever calls the rest of the class makes on `cache` to read and write cached configuration has to line up with what `StaticMemberPersistenceProvider` offers, and that still needs a look. Keys should not collide with captcha data already kept in the provider. I also need to check whether `SimpleCaptchaFileConfigurationCache` is still referenced anywhere before dropping it. A test should confirm that managers built from a request and from a servlet context share one provider, and that a configuration loaded once is served again without re-reading the file.